Coroutine launches in SessionInitializer, and at many other call sites, go through a helper, createDeferredCoroutineDefault, that takes a pair of nulls and an unexplained trailing 3. Readers cannot tell what context or start mode is used. The launches should say their intent plainly and act exactly as they do today.

Right now, once lifecycle callbacks are registered, SessionInitializer calls CoroutineUtilsKt.createDeferredCoroutineDefault. It passes the scope from ProductListKt.createScope(coroutinecontext), two nulls, a StateMachineCoroutine, and the constant 3. The 3 probably works like a bitmask for default arguments, so the nulls stand for "use the defaults." That means an empty extra context and a default start, which is what launch does with its defaults. The helper hides this. I plan to call the standard kotlinx BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode can be read at the call.

I would rather not rename the helper or add a wrapper. The same pattern appears at many sites, including the captureJob and job assignments that keep the returned Job, and the plain launch call fits all of them. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext need to be added. The else branch that logs the error is unchanged. A test should check that the session coroutine still starts right away when i is nonzero and that nothing is launched otherwise.